The theme lookup request takes its parameters under names that differ between call sites. Depending on where it is called, it is `key`/`type`, `name`/`key`/`templateKey`, or something else. As a result, reading or writing a theme lookup needs a check of which string is the screen and which is the template. Both are strings, so passing them the wrong way round goes unnoticed. The request should name its arguments consistently as the value key, `screenKey` and `templateKey`, and every room screen should resolve the same colours as it does today.

In the room inner screen's theming code, the screen key and template type are read from `screenData` into local `key` and `type`. Each `ThemeValueRequest` is then built with a positional value name plus `key = key, type = type`. It does this for the background, the secondary inner background (used for both the recycler and the sticky list), the highlight edge effect and the navigation colour. Once the request's parameters are renamed to `screenKey` and `templateKey`, these named arguments no longer match. The file has to follow so that it compiles and keeps passing the same values.

I'll keep named arguments and write `screenKey = key, templateKey = type`. The selection screen passes these positionally, and that would be shorter here. But the two values are probably both plain strings, so a positional swap would compile and silently fetch the wrong theme entry. Named arguments make the mapping explicit. The value name stays as the first positional argument. I'll leave the local `key` and `type` variables as they are, because only the labels at the call site need to change. The sticky-list handling and which view gets which colour stay the same.

Other call sites move at the same time. The web screen goes from `name`/`key` to `valueKey`/`screenKey`. The selection screen's `getValue(request = ...)` becomes `themeValueRequest = ...`. The new input field views build requests too. Any remaining call sites still need a look so that nothing keeps an old label. A test should confirm that each themed view in this screen resolves the same colour for a given screen key and template as it did before the rename.